The tender confirmation activity is cluttered with throwaway locals that are assigned once and used on the very next line. Examples are formatted balance strings, a cached scroll position, an intermediate script result string, response strings that are only parsed, Gson instances, Intents that are only started, and a dialog that is only shown. There are also vague names like `string` and `as`, and a redundant `(View)` cast on `findViewById`. This makes a long class harder to read and review. Tidy these spots in place without changing what the screen displays, computes or navigates to. The same clean-up is being applied to neighbouring activities.

This activity is long and repetitive. Much of its noise comes from single-use temporaries. In two places `experiencePrincipal` is formatted into `experiencePrincipal_format` and then concatenated into `balance_tv1`. `canPullDown` stores `nScrollView.getScrollY()` in `scrollY` only to compare it to 0. The icon-number calculation puts `runScript(...).toString()` into `b` and then parses it into `inconumber`. The bid response and auth response go through `responseString` and `as` before becoming `JSONObject`s. Several navigation paths build an `Intent intent` or `show` only to pass it to `startActivity`. None of these names adds meaning that the expression itself doesn't already carry.

I'll inline those temporaries where the value is used exactly once and the expression stays readable. Where a variable genuinely helps, I'll rename it rather than inline it. `String string` holding the bind title becomes `bindTitle`, since it is passed as the title to `requestIsSetPayPassword(..., 1)`. The `as` holding the nested "data" JSON text becomes `dataString`. Inlining that one would hide the fact that the field is parsed twice, which the comment there points out. I'll also keep `resString` in that callback; it isn't part of the clutter worth touching. The cast `(View) findViewById(R.id.rel_tip)` is redundant because `rel_tip` is a `View`, so the cast goes. The `(TextView)` casts stay because they narrow the type.

The main thing to get right is evaluation order and side effects. Each inlined expression is evaluated once at the same point it was before. `df.format(experiencePrincipal)` still runs after `experiencePrincipal` is assigned from `mAccountInfo`. `Double.parseDouble(runScript(...).toString())` still throws `NumberFormatException` or NPE in the same situations, inside the same surrounding code. `new JSONObject(responseBody.toString())` still sits inside the same try, so a malformed body reaches the same catch that only logs. `closeTenderToLoadDialog()` still runs before parsing. In the `HomeActivity` click handler, `startActivity` still precedes `finish()`. `DialogUtils.LegalDialog(...).show()` still creates and shows a fresh dialog on every click. Nothing else in the code uses `mDialog`, so dropping the local loses nothing.

Creating `new Gson()` inline in the coin formula parsing is equivalent to the old per-call local. Nobody reused `mGson`, so no instance sharing changes. I'll leave the oddly cased `Coinformuladate` alone. Renaming it isn't needed for this tidy-up, and it keeps the edit focused.

The sibling screens get the same treatment so the codebase reads consistently. The result screen inlines its `getStringExtra` temporaries and Gson instance. The account security screen also renames `string` to `bindTitle` and the parameter `i` to `mode`. The particulars screen inlines its tag names, amount string and login Intent, and drops a redundant `(int)` cast. Other files I haven't looked at probably follow the same pattern and still need a look, but I won't touch behaviour anywhere.

Since this is purely a refactor, tests should confirm nothing observable changed. For a 501 bid, `balance_tv1` shows the formatted experience principal after both account-info paths. `canPullDown` is true only for non-501 bids at scroll position 0. `text_iconnumber` shows the same integer for month and day periods. A missing key in the bid response still leads to no result screen. The auth response still populates `autoBidAuth` and `autoCreditAuth` from the nested data. The record buttons still start the right activity for 501, 401 and other bid types, then finish.